Script actions on widgets do not run in the app's own script engine. They only work when the environment is the concrete engine implementation, and a script action with no target is not tied to the stage that holds the widget. Scripts should run reliably in the reader's configured engine and belong to their own stage.

Right now, when a ScriptAction reaches the branch that handles it, the controller casts `environment` to `StorytellingEngineImpl` and calls `dispatchAction`. That ties script execution to one concrete class and fails with any other environment. It also never reaches the script engine the hosting app uses. Separately, when an action has no target id, only `JumpToSceneAction`, `ForwardPathAction` and `BackwardPathAction` get resolved to the enclosing `StageController`. A target-less `ScriptAction` is left unbound, even though it logically belongs to the stage that holds the widget.

I'll take the JavaScript from `getJsFunction()` and evaluate it with no arguments through `environment.getConfig().getScriptEngine()`. I'll still call `action.finish()` afterwards. If evaluation throws, finish is skipped, so that path probably deserves a look. For this to work the config needs a script engine, defaulting to a `DefaultScriptEngine`, that the reader can set through its builder. I'll also add `ScriptAction` to the target-less resolution and adjust the comment. Tests should check that a script action's function reaches the configured engine, and that a target-less script action is attributed to the holding stage.